The view-binding classes for the reset-password screen and its sibling screens each look up their child views through different helpers. Some use the in-app ViewFinder.findChildViewById, one uses ViewFinder.findView, and one calls an oddly named h5.a_2.a. This spread makes the bindings harder to read and maintain, and it ties them to project-local code with no clear reason. The bindings should all use the standard AndroidX view-binding lookup so they behave alike. The lookup order, null checks and missing-id handling in each binding should stay exactly as they are today.

Right now ResetPasswordScreenBinding.bind walks through a fixed list of ids: action_bar, bottom_guide, content_layout, continue_button, description, end_guide, image, profile_icon, start_guide, title, username_info and username_info_container. It fetches each one with ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The action bar is found as a plain View and handed to ActionBarBackButtonBinding.bind, which checks the action bar's own children. The helper is generic, so the typed locals like Guideline, MaterialButton and AppCompatImageView get their type from the variable without a cast.

The trouble is not one broken lookup. The related bindings disagree on which helper they use. ResetMasterPasswordScreenBinding calls h5.a_2.a and casts the result. MasterPasswordEnterPasswordScreenBinding calls ViewFinder.findView. UnlockVerificationByEmailBinding and this class use ViewFinder.findChildViewById. All of these look up a child of the root by id and return null if it is absent. I want one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it is probably already on the classpath because these classes are view bindings. I'll confirm the viewbinding artifact is a dependency of this module before relying on it.

I could keep ViewFinder and just point the odd call sites at it. That leaves a project-local copy of something the library already provides, and I'd still have to reason about whether findView and findChildViewById differ. ViewBindings.findChildViewById is also generic. So in this file the swap is mechanical: same arguments, same inferred types, no casts needed. In ResetMasterPasswordScreenBinding the existing explicit casts can stay; they are redundant but harmless.

Edge cases are the same as before as long as the new helper keeps the same contract: null for an absent id, so break missingId still fires and the missing-view exception path is unchanged. If a view under an id has the wrong widget type, the generic assignment still fails with a cast error, not the missing-id message. The comment about the ProgressButton in the email-verification binding says exactly this. The mixed R classes stay as they are. action_bar, image and title still come from com.amazonaws.services.s3.R, and the others from com.server.auditor.ssh.client.R. The existing comment warns that those ids must match the layout's values. I'm not changing which R is used here. I'll also need to check whether the older helper also matched the root view itself, since ViewBindings.findChildViewById searches the root's descendants but never the root. If any id here belongs to the root itself, the lookup would start returning null.

Beyond this file, I need to update the import block: add androidx.viewbinding.ViewBindings and drop app.ui.binding.ViewFinder. I'll apply the same swap across the sibling bindings. Once no callers are left, ViewFinder and the h5.a_2 helper may become dead code. I'll search for remaining uses before deciding whether to delete them, since other bindings probably still reference them.

A test should inflate the reset-password layout and assert that bind returns a binding with every field non-null. That includes the nested binding_actionBar. A second test should remove one id, say username_info_container, from a test root and assert that bind throws the missing-view exception naming that id. That pins down that the break-on-null behaviour survived the helper swap. A third case with a wrong widget type under continue_button should still surface a ClassCastException.